The events test suite covers live patrol from the shop tab and choosing handlers, but it does not yet cover finger drawing on a photo or short-video recording. Nothing checks that a drawn line can be undone and redone, that saving writes the drawing back into the photo file and returns its path, or that the recorder refuses clips that are too short, discards a clip when the user slides up and releases, and passes a finished video on to store selection. I want these flows pinned by tests so that changes to them are caught.

The suite already drives the app as a user would: it logs in through the test support helper, opens the shop tab's popup and follows the live patrol dialog. That gives me the entry point for recording. The drawing screen is easier to start on its own, because it only needs an intent whose "edit_img" extra points at an image file. I will write a plain 320×180 JPEG into the app's cache folder and launch the drawing activity on it directly.

For drawing, I choose the line tool, then send a touch down, a move and an up across the image view at height 90. The bitmap in the view may be scaled, so I take the middle column of the shown bitmap and scale the row by the shown width divided by 320. I count a pixel as green when its green channel is above 200 and its red channel is below 60. That lets the test avoid exact colour values and antialiasing at the line edges. The pixel has to be green after drawing, not green after undo, and green again after redo. I then press the title's right button, wait until the activity is finishing, check that the "edited_img" result is the same path, and decode the file to confirm the line at (160, 90) reached disk.

The recorder cannot open a camera under Robolectric. I reach it the way a user does, through the shop menu's live patrol dialog and its third button, and take the started intent from the home screen. Because no real surface exists, I call surfaceCreated myself on every callback registered with the SurfaceView's fake holder. The recorder writes no real file, so the test can only check what the app reports: toasts, tip text, finishing and the result intent.

The recording cases run in sequence on one screen. A press held for two seconds of main-looper time must give the toast "视频录制时间太短". Next, a press that starts low on the button, is held for four seconds and then moves up must change the tips text to "松开删除", and releasing there must leave the activity open. Last, a press held for four seconds and released normally must finish the activity with a "videoPath" ending in ".mp4". Feeding that result back into the home screen must start ChooseEntranceStore. This last step checks the whole path from the dialog, not just the recorder.

One piece of shared state gets in the way. FileProvider caches its path strategies in a static map keyed by authority. Robolectric gives each test a new application with its own cache folder, but the map still holds the first test's roots. A later test that shares a file through the provider would then probably resolve against a folder that no longer exists. I clear that map by reflection on its sCache field in both setUp and tearDown, so the order of the tests does not matter. This is why both methods now declare throws Exception. It is test-only plumbing, and I would sooner do it than change the app code.

Smaller housekeeping: I shorten the fully qualified View in shopMenu to a plain import, since View is now used often, and I update the class comment to cover the recording job. Things to check when it runs: the touch coordinates on the pg button have to match the distances the recorder uses for its slide-to-cancel rule, and the drawing save runs off the main thread, so the wait on isFinishing is needed before reading the result.